PickupBannerView binds its banner image with an opaque delegate imported from a package named `b` (`by a(...)`). It is unclear what this does. The view should bind its views through the same readable, named Kotterknife helper used across the rest of the UI code, so the code is understandable and maintainable.

PickupBannerView currently gets `bannerImageView` from `by a(R.id.bannerImageView)`, with `a` imported from `b`. The name tells a reader nothing. Elsewhere in the UI the same kind of binding appears as `b.a_2.a(this, id)` or `a_2.a(this, id)`, and those sites are moving to `kotterknife.bindView`. The binder base classes are also getting readable names: `layoutResId`, `onCreateViewHolder` and `onBindViewHolder` replace the overloaded `a`. To stay consistent, I import `kotterknife.bindView` here in place of `b.a` and use `by bindView(R.id.bannerImageView)`.

Since this view is a FrameLayout, Kotterknife's View receiver extension applies directly. No explicit `this` is needed. The binding should still resolve lazily on first access, but that is worth a check. The click-handler comment about assigning a property before the first click is unrelated and stays as is. Any other remaining users of `b.a` probably need the same migration, and the build must have the Kotterknife dependency. A test should inflate the view and confirm `bannerImageView` resolves to the layout's ImageView.